The card-add validation in the scanner's card screen and in onboarding refers to its toast messages by bare numeric resource ids, such as 2131755064, 2131755111 and 2131755063. Nobody reading the code can tell which message appears for a missing card name, for missing fill-balance codes, or for a duplicate name. The ids also break silently if resources are renumbered. Please make these message references readable and tied to the named string resources. The same messages must still show under exactly the same conditions in both flows. Other screens are getting the same treatment.

CardScreenLambda2 runs the same three checks twice. In the scanner path, a blank cardCarrierName goes through F0_2.k with 2131755064. A blank fillBalanceStartCode or fillBalanceEndCode uses 2131755111. A name already found by AndroidHelpersKt.hasCardNamed uses 2131755063. Only when all three pass does it launch SaveCardLambda and set the dialog state to false. The onboarding path does the same checks but shows Toast.makeText with onBoardingActivity.getString, and it saves through OnBoardingSaveCardLambda. Both paths hardcode the same three numbers, so I change both together.

I plan to use R.string.card_name_required, R.string.codes_required_add and R.string.card_name_exists. The codes message needs care. CardSaveLambda's edit flow uses a different id for the codes check, 2131755110, and that one becomes R.string.codes_required_edit. The add flow here must keep its own string and not take the edit one, even though the checks look alike. I also thought about pulling the two branches into one shared validator. I don't: one uses F0_2.k and the other Toast, and restructuring goes beyond making references readable. Control flow, check order and save calls all stay as they are.

Other files here add an import for com.app.aktham.pincodescanner.R. I need to confirm this file resolves R to that same class; if not, it needs the import. The named resources must also exist in the string resources, and they probably do, since the ids were generated from them. I should check each name maps to the same value the number did. A test should show a blank name, a blank start or end code, and a duplicate name each produce their matching message, with no save and the dialog still open. A valid new card should launch the save and close the dialog in both flows.